The Robolectric job tests each carry their own small helpers for the same chores. Each has its own way to read the latest toast, the latest alert dialog's message, a camera-list row or the result passed back from a child activity, and each types into text fields by casting to EditText. The copies have already drifted apart: one toast reader tolerates a missing toast or a non-TextView view, and the other does not. I want the cloud settings/transfer/face jobs test to use the shared helpers instead of its private copies, so the job tests behave alike and a fix lands in one place.

Right now CloudSettingsTransferFaceJobsTest defines, besides others such as `settings` and `tap`, four static helpers of its own. The first is `row(main, cid)`, which walks `CidListFragment.cidListAdapter` and matches `CidListViewAdapter.avsList` entries by cid. The second is `toast()`, which reads `ShadowToast.getLatestToast().getView()` through `Screen.text`. The third is `returnResult(from, to)`, which feeds `from`'s result code and intent into `to`'s next started-for-result intent. The fourth is the `confirm` dialog clicker, which stays. Alongside those, the tests reach into `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` inline, and they cast to `EditText` to call `setText`.

The same needs come up in BuyAndPointsJobsTest. There `toast()` is a different, null-tolerant version, and it calls `getMessage().toString()` inline several times. Duplicates like these drift, and the two toast readers already differ in what they do when there is no toast. The fix is to rely on shared helpers. `Screen.toast()` and `Screen.message()` take the toast and dialog reads, and `Screen.type(activity, id, text)` takes text entry. `AppStartTest.row` and `AppStartTest.back` take the list row and result return, with `back` sitting next to the existing `next` that this file already imports from AppStartTest. I'll import them statically so call sites read the same as before. I'll drop the now-unused `EditText` and `ShadowToast` imports. ShadowAlertDialog is still needed for `confirm`, and `ListView` is still used by `tap`.

I could keep local wrappers that delegate to the shared ones, but that keeps two names for one thing. Renaming `returnResult` to `back` at the call sites is clearer anyway, since it matches `next`. The `settings` helper still calls `row`, now resolved from AppStartTest, so it keeps working unchanged as long as the shared `row` takes the same `(AtHomeMain, long)` arguments. I need to check that AppStartTest's version has that signature and the same adapter lookup. If other tests called `CloudSettingsTransferFaceJobsTest.row` or `toast` directly, they would need repointing, so I'll search for such callers.

There are edge cases. One `waitFor` lambda compares `refused.equals("" + message())`. If `message()` returns null while no dialog exists yet, the string concatenation turns that into "null" rather than throwing, so polling still works. That depends on `message()` handling a missing dialog without throwing, which I still need to confirm in Screen. The other assertions compare a String resource to `message()`. The old inline call returned a CharSequence, and assertEquals between a String and a SpannedString would fail, so `message()` should return a String. The BuyAndPoints change already drops `.toString()` on `message()`, which fits that.

For `toast()`, the shared version should keep this file's behaviour of reading the toast's view text, because some toasts here use custom views, and return null rather than crash when nothing was shown. For `back`, it must still take the source's result code and intent and deliver them to the target's next started-for-result intent. The duration picker, the plan transfer and the face edit/delete flows all depend on that round trip to refresh the parent screen. `Screen.type` must actually set text on the EditText so that the name-null check and the rename still trigger as before.

The tests themselves pin the behaviour. The timelapse duration label reads 30 s after returning from the frame picker. The transfer-failure alert text shows up, and the success toast appears after `back`. The add-face empty-name toast and success toast show, and "Caroline" appears after the edit, with the second slot hidden after the delete. If all of these still pass unchanged using the shared helpers, the consolidation kept behaviour. BuyAndPointsJobsTest's USER_CANCELED and sign-in message assertions cover `message()` from the other side.